Pages can observe whether someone is signed in, but the only stream replays the current state as soon as it is collected. Pages that react to an actual sign-in or sign-out then misfire on open. They need a stream of only the sign-ins and sign-outs that happen after they start listening.

Today `AccountHolder` offers `userFlow()`, which passes through `SignInService.account`, and `loginStateFlow()`, which maps that account to a non-null Boolean and drops repeats with `distinctUntilChanged`. If `account` hands every new collector its current value, which is probably the case and needs a look, then any page treating an emission as "the user just logged in" acts on an old state. I don't want each caller to skip the first value and translate the Boolean itself. So I'll add one flow in `AccountHolder` built from the same Boolean mapping. It uses `distinctUntilChanged`, then `drop(1)` to discard the present state, then maps true to `LoginSuccess` and false to `LoginOut`. Those are objects of the new sealed `LoginEvent` type, which lives in its own file.

This needs the `drop` import. Switching from one account directly to another stays non-null, so it produces no event. `LoginRestored` is never emitted by this flow. A test should check four things: collecting while signed in emits nothing, signing out gives `LoginOut`, signing in gives `LoginSuccess`, and repeated nulls stay silent.